ProductsLayout still imports and constructs its selection-scaling interpolator under an unclear short name (d.o.a.a.b). The wanted outcome is a readable reference to the real AndroidX fast-out-slow-in interpolator with the same animation feel, so the selection code is understandable and matches the other UI classes being moved to AndroidX names.

When a product child's selection state flips, ProductsLayout scales it to 1.1 or back to 1.0 after a 100 ms delay, over 200 ms. The interpolator for that is `new b()` from the package d.o.a.a. That name says nothing about the easing curve. Nearby classes such as PollChoiceViewHolder and ProductOfferingFragment use the same `d.o.a.a.b` for focus and selection scaling, and those places are probably being switched to FastOutSlowInInterpolator as well. So I use androidx.interpolator.view.animation.FastOutSlowInInterpolator here too.

I only swap the import and the constructor call. The scale values, delay, duration and the fade of the highlight_view stay as they are. I considered keeping the short import under a local alias, but Java has no aliases, and a readable import makes the intent clear. A test should check that toggling selection still animates to 1.1 and back to 1.0 with the same timing, and that the build resolves the androidx.interpolator dependency.